The comment above the registrar-update condition in SelectionUpdater describes the preconditions with single-letter names (e, c(), C(), c, a.b) that match nothing in the surrounding code, so readers can't check it. It should state the same preconditions using the names the code actually uses.

The condition itself is clear. It requires `why.inputSession` (held locally as `selectionManager`) to be non-null, `why.hasFocus()` to be true, `innerTextFieldCoordinates` to be non-null and `isAttached()`, and `decorationBoxCoordinates` to be non-null. The comment above it talks about e, c(), C(), c and a.b. None of these appear in the code, and a reader can't map them back to the checks. That makes it easy for the comment and the condition to drift apart. I'll rewrite the comment in terms of inputSession, hasFocus(), attached inner coordinates and non-null decoration-box coordinates. I'll keep the note that the session must still be the owner's current one. That check probably happens further down in this block, and I should confirm where before relying on the wording.

This is a comment-only edit, so no behaviour changes and the condition stays exactly as written. The local names are odd: a TextLayoutResultProxy is called `selectionRegistrar`, and a TextInputSession is called `selectionManager`. Their intent is unclear, but renaming them is out of scope here. I'll leave them alone to keep the edit minimal. No new test is needed, because existing tests of the update path should pass unchanged.